Access profile names such as "Liberado Geral", and other magic strings like intent extras, endpoint paths, broadcast actions and preference keys, are typed as literals in many classes. One typo or rename silently breaks lookups. These values should be defined once and shared everywhere they are used.

AcceptAccessListener looks up the profile to assign to an accepted authorization request by calling getAccessProfileByName("Liberado Geral"). That same literal is repeated in AuthorizedCRBsFragment, GateDeviceViewActivity and AccessProfileFragment, and "Bloqueado" appears alongside it. If one copy drifts, getAccessProfileByName probably returns null and prof.getId() throws. The code already has a shared Constants class in com.gardera.ineltec.utils, which holds panic actions, so I'll put the profile names there. I'll add NAME_PROFILE_ALL_ALLOWED and NAME_PROFILE_ALL_BLOCKED and reference them. I'm not adding a private constant in each class, because that only moves the duplication around.

The values must stay exactly the same as the current literals, because they are matched against names stored in the database. Nothing about behaviour changes here. I only add the import and swap in the constant. Other literals get the same treatment in the sibling classes: the ScanActivity extras, the REST paths, JUSTLOGGEDIN, SYNC_ONLY_WIFI and the licences broadcast. A test should check that each constant still equals its old string.